The navigation methods on the screen manager have names that don't match the screens they open. showStartScreen opens the main menu. showSettings opens the contact menu. showOptions opens the conversation list, and showInfo opens the options form. The contact-list canvas keeps its manager in a field called app. Every caller, including the roster's key and command handlers, reads misleadingly, which makes mistakes easy. Each call site should say which screen it reaches, and the app's behaviour should not change.

In SmileyScreen, the Menu command calls app.showStartScreen, and that opens MainMenu. The Kontakt command calls app.showSettings, which opens ContactMenu. The '#' key calls app.showOptions, which builds a ConversationListForm, yet its comment says "opcje". The field app also clashes in meaning with the many places that use app for Main. The fault lies in the names, not in the logic. I'm renaming the field to screenManager and moving the callers to the manager's new names: showMainMenu, showContactMenu and showConversations. Under those names the comment on '#' becomes "rozmowy". The other calls (openChat, showStatusForm, showLockPrompt, showUnlockPrompt) keep their names and only switch to the renamed field.

The tricky part is that showOptions stays as a name but now means the OptionsForm, which showInfo used to open. Any caller I miss would still compile and would quietly open the wrong screen. So I have to update every old showOptions caller (the main menu, the chat screen's back and close paths, and this canvas) before or together with repointing the name. OptionsForm's own return path has to move from showInfo to showOptions. The other renames on the manager, such as vibrate, refreshRoster and showAddContact, touch other files and need the same full sweep.

I'm not changing the '0' key's missing break or the shared lock and unlock key code. A test, even a manual one, should check that Menu, Kontakt, '#' and the main menu's Rozmowy and Opcje entries each open the same screen as before the rename.